The record summary screen crashes if a "load more" is triggered while no history rows are loaded. This happens for example right after switching machine type, or when the history is empty, because paging reads the last item. Loading more should do nothing in that state, and switching machines should not leave the list showing stale rows.

loadMore pages from the last item's timestamp, and for rowing and elliptical it also uses the first recordId and the current count. It calls get() on historyItems without checking, and its doc comment already admits it assumes at least one item is loaded. When the machine type changes, the code clears historyItems before calling viewModel.loadHistoryByMachine. Between the clear and onHistoryLoaded, or for good if the result is empty, a scroll-triggered loadMore hits an empty list and throws IndexOutOfBoundsException. The cleanest fix is an early return at the top of loadMore when the list is empty, since there is no key to page from. Guarding each get() inside the per-machine branches would repeat the same check three times. I'll reword the comment to match.

The clear also never tells recordAdapter anything. The RecyclerView keeps showing the old rows, and it can still report a last-visible position that fires loadMore, so I'll notify the adapter right after clearing. A test should call loadMore with an empty list and check that nothing throws and no load is requested. It should also check that switching machine empties the displayed list at once.